In the merchant app's register step two, the ID type spinner's items are typed as generic two-field parcels, while the rest of the screen treats the selected ID type as an ID type bean with an id. The list, its "Select Id Type" placeholder and the preselection matching should all use the ID type model consistently.

Right now StepTwoCallback casts resp.successObj to a List<TwoFieldParcel> and inserts a TwoFieldParcel("-1", "Select Id Type") at index 0. That placeholder makes selection 0 mean that no ID type is chosen yet. The fragment builds its own initial placeholder the same way. IdTypeSelectionTask compares fragment.selectedIdType.id against each item's firstText. So the fragment already holds an IdTypeBean, but the spinner list carries a different type. Matching only works because both types happen to put the id in their first field. I want the list typed as List<IdTypeBean>, with the placeholder built as an IdTypeBeanImpl carrying the same "-1" id and label.

IdTypeBean can't be instantiated directly, which is probably why a concrete IdTypeBeanImpl is needed. I'll import it and drop the now-unused TwoFieldParcel import. The fragment's initial placeholder changes the same way. IdTypeSelectionTask takes List<IdTypeBean> and matches on .id instead of firstText. SpinnerAdapter is still constructed with (items, 2), so I still need to check that mode 2 can render these beans. I should also confirm that the API really delivers IdTypeBean instances, or the cast will fail at runtime. A test should pin three things: position 0 is the "-1" placeholder, the received types follow it, and an existing selectedIdType is reselected at its matching index.